Opening a comic whose file isn't a .cbz/.zip/.cbr/.rar currently fails with no explanation: the factory quietly returns nothing, and the readers go on to break later. The user should be told the file is unsupported, and the reader should handle this the same way it handles a corrupt archive.

Right now ParserFactory.create lower-cases the path and picks ZipParser or RarParser by extension. For anything else it returns null. Both ComicFragment and ComicBookFragment already catch the IOException it declares. A null return skips that catch entirely, so the failure only shows up later as a null parser. I'll have create throw an IOException whose message says "Unsupported comic file:" followed by the path. That puts an unknown extension on the same path as a corrupt archive. Callers then need only one failure branch instead of a null check plus an exception handler.

The fragments have to change with it. The catch blocks show a Toast of e.toString(), and ComicFragment also finishes the activity. onViewCreated and onStop return early when mParser is null, so nothing is saved over the stored lastSavedPage. I'll update the doc comment too. The existing assertNull on notes.pdf becomes assertThrows IOException. A new test should check three things. A corrupt .cbz toasts a ZipException and finishes the reader. A .pdf's toast contains its path. The saved page stays 3.